The country/state list screen opens a raw JSON resource to read the country list but never closes the reader, whether the read succeeds or fails. That leaks a stream every time the screen loads. The reader should always be released, and the parsed list should stay the same.

Today `initDatas` declares `inputReader` inside the try block. It opens either `country_state_zh_cn` or the other raw resource, depending on `DeviceTools.getCountry`, and builds `jsonStr` line by line. Nothing ever calls `close()`. If the read throws, the catch only prints the stack trace, so the stream stays open on both paths. After that, Gson parses `jsonStr` into `codeList`.

My plan is to move the `inputReader` declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. A failing close gets its own catch and print, so it can't break the method. The null check covers the case where `openRawResource` itself throws before anything is assigned. If a buffered wrapper sits on top of `inputReader`, closing the underlying reader is probably enough to release the resource stream. Try-with-resources would be shorter, but it may depend on the project's minimum API level, which I still need to check. Keeping the explicit finally also matches the existing catch-everything style. A test should confirm the reader is closed after both a normal and a failed read, and that `codeList` parses the same as before.